The avatar-download background task in the chat code keeps its fetched bitmap in a local called `mIcon11`. That name is unclear and says nothing about what the variable holds. Rename it so readers know it is the downloaded avatar image, and change no behaviour.

In `doInBackground`, `ChatUpdateAvatarImageCall` takes the URL from `urls[0]` and opens a stream through `FirebasePerfUrlConnection.openStream`. It decodes the stream with `BitmapFactory.decodeStream` and returns the result. Any exception is logged, the `error` flag is set so that `onPostExecute` leaves the ImageView alone, and null is returned. The only problem is the local name `mIcon11`. Its `m` prefix suggests a member field, yet it is a local, and the number means nothing. I am renaming it to `avatar`, which matches the class purpose. The same kind of tidy-up applies to the vague locals, parameters and fields in the other call classes (`aa`, `m`, `TwoFAOptionSelected`, `isDelete`).

This is a pure rename inside one method, so no callers or signatures change. The variable still starts as null, so the failure path still returns null. The existing tests of the success path and the exception path should pass as they are. Nothing new needs pinning beyond confirming that a failed download still returns null and sets `error`.